Opening the e-mail composer for a contact does not reliably fill in the right fields. The factory that builds EmailComposerViewModel takes its runtime arguments under old names and in an order that no longer matches the composer interface, and it depends on a Provider type from an unclear package instead of the DI runtime. The composer should open with the contact as recipient and the given subject and body in place. The contact-read-only and subject-read-only flags should be honoured and the optional analytics context passed through.

Today EmailComposerViewModel_Factory exposes newInstance and get with the parameters initialRecipient, initialSubject, initialBody, isReply and isAiDraft, followed by the analytics context. It hands them positionally to the EmailComposerViewModel constructor. The Kotlin EmailComposerViewModelFactory interface, which callers actually use, currently declares subject, body, recipient, isEdit and isReply. The generated Impl forwards its arguments unchanged and in the same order. So a caller passing a subject first could have it land where the factory expects the recipient, and the two booleans mean different things on each side. Nothing checks this at compile time because each mismatched slot is a String or a Boolean.

I want one vocabulary from the interface down to the constructor: contactUuid, subject, body, contactReadOnly, subjectReadOnly, then the analytics context. I will rename and reorder both newInstance and get to match. The interface and Impl.create need the same shape, with both read-only flags defaulting to false and the context defaulting to null. I'm keeping the plain positional pass-through rather than adding a builder or a data holder, since the rest of the factory is simple forwarding. The constructor's own parameter order probably already matches this sequence, but I'll check it before relying on it. The Provider import moves to dagger.internal.Provider. The repository getters keep their casts, and the sibling Impl and KeyModule classes need the same move to the dagger.internal types.

A test should build the view model against a stub server and check several things. The composer opens with the signed-in user as sender and the contact as recipient. A blank subject or body is refused. A send goes through the CRM service and then appears among the contact's e-mails.